Every task-panel test opens its panel with the same ceremony. It installs the task under its name and panel class, builds a ticket, puts one or two default parameters on it, saves it through a ticket proxy as the task's "Default" ticket, and finally launches the panel on a job or on none. Each test repeats this, imports the ticket classes only for it, and can drift, for example by saving under the wrong "Task/Default" name. I want a test to open a panel in one call that takes the task name, panel class, optional job id and the seeded default parameters.

Today the RunScript options test installs "RunScript" with RunScriptOptionsPanel, creates an AT_TTicket, sets SCRIPT_ASSISTANT to "NONE", saves it through a local AT_TProxy as "RunScript/Default", and then constructs an ST_TTaskLaunch for "RunScript" against the resurrected Poster job id. The PrePressPrepare, Normalize, QATASK, AdjustPDFScreening and FastNormalize tests follow the same steps. Only the name, the class, the job id (null when there is no job) and the key/value pairs differ. That repetition is the whole problem. The default ticket name is always derived from the task name, so it should come from one place rather than be retyped.

I'm adding OpenTask to ST_TPanelTestKit, next to Find and Widget, taking the task name, panel class, job id and then alternating key/value varargs. I chose that shape over passing a prebuilt ticket or a Map so the ticket classes drop out of each test's imports. The QA test still imports AT_TTicket, which it probably uses elsewhere. Values vary in type: String, Boolean, Short, a Vector of Hashtables. So the varargs must be Object, and the helper should reject an odd count rather than quietly drop a trailing key. It also has to save the ticket before constructing ST_TTaskLaunch, because the panel probably reads its defaults at launch. The resurrected job and the ScriptAssistants config branch stay in this test; only the install/ticket/launch part moves.

InstallTask is probably still used by other callers, which needs checking before I touch it. The converted tests are themselves the check. RunScript should still find mScriptAssistant and mScriptType with the "NONE" default in effect, and FastNormalize should still report "sRGB IEC61966-2.1" as the selected RGB profile, which shows the seeded parameters reach the panel.